The launcher home tests do not cover the multi-screen workspace. When a second screen exists, nobody checks that the pager snaps to the chosen page, that the page indicator follows it, that the current page is saved, or that changing the indicator style setting updates the indicator. Regressions in any of these would go unnoticed.

The existing LauncherHomeTest cases cover things like the drawer and crash-driven safe mode, but nothing checks paging. I want one Robolectric test for behaviour H4. It starts the activity and adds a screen through the model. That has to run via AllAppsModel.runOnModelThread, calling repository.addScreen and then publishModel, so the UI sees the change the normal way. TestApps.settle then lets it propagate, and workspace.getPageCount should then report 2. Next I call PagedLayout.scrollToPage to page 1 and idle the main looper for a second, so the snap animation and any deferred persistence can finish.

The assertions pin the visible and stored outcome, not internals. The pageIndicator should have page 1 and pageCount 2. The "current_page" int in the "meridian_prefs" shared preferences should be 1. For the style, I write "page_indicator" = "BARS" with commit and expect pageIndicator.style to become IndicatorStyle.BARS. That only passes if the activity listens for preference changes and applies them synchronously, which probably needs a look. If it updates asynchronously, the test needs another idle.